The client starters misparse launch parameters whose values contain "=": some are dropped, and padded values like "abc==" lose their trailing "=". They also accept any class from the server's stub reply; only the applet stub and its own field types should be read.

The parameter parsing splits each "&" piece with split("=") and keeps it only when exactly two parts come back. So "k=a=b" gives three parts and is dropped. Because split drops trailing empty strings, "k=abc==" gives two parts and is stored as "abc", losing its padding. Splitting with a limit of 2 keeps everything after the first "=" as the value. I still want to skip entries whose value is empty or made only of "=", which the old code also skipped. Checking that the value does not match "=*" covers both. The same loop exists in four starter classes, so all four need the same edit.

Each starter then reads a MyAppletStub from the server with a plain ObjectInputStream, which takes any class. I attach a pattern filter listing the stub, URL, HashMap and Map$Entry, and reject everything else with "!*". I keep the pattern as one constant on MyAppletStub so all clients share it. The two viewer classes need the import for it. Tests should check "k=abc==" keeps its padding, "k=" and "k==" are skipped, a real stub still deserializes, and a stream holding another class is rejected.